When the playlist store fails to read a saved playlist without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. Listeners cannot tell a broken file from one that is still loading. A failed read should report ERROR_LOADING. Separately, when an expand request is cancelled, the service reports CANCELLED_EXPANDING but then carries on processing the request. A cancelled expansion should stop there.

In loadPlaylist, after playlistStore.readFile returns, the code only acts when the store is neither cancelled nor failed. In that case it sets STALE, or converts the playlist and sets FRESH. If the store is cancelled or failed without an exception, no status is set, so the caller's LOADING stays. The not-loaded branch then puts that status into EXTRA_STATUS, and the comment even admits that LOADING can arrive there. A cancelled store leaving LOADING is acceptable, because the caller checks cancellation itself and sets CANCELLED_LOADING. A failed store, though, is a real load error, and it should match the IOException path, which already yields ERROR_LOADING.

I add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. I keep the cancelled case untouched rather than folding both into one status. I also update the comment above the check so that it mentions only the cancelled case, and the EXTRA_STATUS comment so that it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows the chain probably still runs, and it could overwrite the status or send a second broadcast. An early return ends the request right after the cancellation report.

The sibling PlaylistManager variants need the same two fixes. Tests should pin three things. A store whose isFailed is true, with no exception thrown, should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled store should still end in CANCELLED_LOADING. A cancelled expansion should send exactly one error broadcast and leave CANCELLED_EXPANDING as the final status.